Java callers of the shared view-model helpers currently have to go through an awkwardly doubled facade name, SharedViewModelKtKt. The Kotlin file should be renamed or moved so Java code can use SharedViewModelKt instead, and every caller, including the pay screens, the WeChat callback and the tests, should keep compiling and behaving as before.

The top-level functions shareViewModel and the sharedViewModelStores map are compiled into a facade class that Java sees as SharedViewModelKtKt. The doubled suffix probably comes from the Kotlin file being named SharedViewModelKt, which reads like a mistake. I am moving the file so the facade becomes SharedViewModelKt. I could add a @file:JvmName annotation instead, but that would keep a confusing source file name. While I am in the file, I will rename the clz parameter to modelClass and pass modelClass.kotlin straight into ViewModelLazy rather than holding it in a local. Store lookup, owner registration and the NewInstanceFactory fallback all stay as they are.

Every Java reference has to switch to the new facade: NamePayActivity, MasterNameChildPayActivity, WechatBaseActivity, and the setUp methods in NamePayTest and MasterTabTest, which clear getSharedViewModelStores(). Nothing changes in behaviour. The tests just need to compile and keep clearing the stores between cases, so the scoped PayViewModel does not leak from one test into the next.